The form definitions no longer agree with the shared form base class. Subclasses pass their title, button, progress and success string ids under clashing argument names, so they fail to build. Bring the service-task form in line without changing what it shows.

ServiceTaskForm passes progressMessage and successMessage to FormType. The base class is getting one naming scheme that every form will use, and its progress and success parameters become progressTitle and createdToast. This form's title and buttonLabel arguments already match and stay as they are. I will only rename the arguments. The string ids stay the same: creating_service_task and service_task_created. IndependentServiceTaskForm needs the same renames, and the other form subclasses need their arguments renamed to the same new names.

toErrorMessage compares exception.errorMessage against the server text. I'll switch it to exception.message, which is probably where FdBackendException carries the backend text. I still need to check that before relying on it. The comparison stays an exact match on "The number of child tickets would exceed the prescribed limit of 10.", so reworded text still falls through to super.toErrorMessage. A test should pin down both paths: the exact text maps to service_task_exceeded_limit, and any other text goes to the base handling.